In the detail view for LZGD projects, the sub-plot list shows one extra entry: the record's own main row, the one marked f_ismain 1. JFLZ projects have the same problem, where the house list includes the record's own main house. These lists should show only the real sub-plots or houses. The extra entry confuses users and can be picked as if it were a sub-plot.

When the detail manager builds the fragments for a TaskLzgdPrj, it loads lzgdTbList through GalleryDao.getLzgdTbsByPrjIdFromDb. For a TaskJflzPrj it loads jflzFwList through loadJflzFwsByPrjId. Both lists go straight into the situation fragments, LZGDWyxxFragment and JFLZWyxxFragment. The DAO query probably selects every row for the project id, and the record's own main row (f_ismain 1) shares that id, so it ends up in the list as a sub-item. Each element already exposes ismain(), so right after loading I can drop the main entries with an iterator removal before the lists reach the fragments.

I could filter inside the DAO query instead. But those load methods may have other callers that rely on getting the main row back, which still needs a look, so filtering locally in this spot is the narrower fix. The same two lists are probably reused further down, for example when picking showJflzFw or a previously chosen sub-plot. Once filtered, the main row can no longer be chosen from them. The project's own gallery is still passed separately as `gallery`. A test should load a project with one main row and several sub-rows and check that the fragment receives only the sub-rows. It should also cover a project with only a main row, which should give an empty list without error.